The tree menu component fails when its model is a List that isn't an ArrayList, for example a LinkedList or an unmodifiable or immutable list. Rendering then throws a ClassCastException. Any List implementation should render the same way, because callers shouldn't have to copy their data into an ArrayList first.

HtmlTreeMenu has two rendering paths. Each checks its model and throws "Dropdown box model object must be of type List<T>..." when the check fails. After that check it casts treeModel to ArrayList and assigns the result to a List variable. The error message promises that any List is accepted, but the cast requires the concrete ArrayList class. So a LinkedList, Arrays.asList, Collections.unmodifiableList or a subList result passes the List contract and then blows up at the cast. I will cast to the List interface in both places. That is all the loops need, since they only iterate. I could wrap the model in a new ArrayList, but that copies for no benefit. I still need to look at the exact condition in the preceding check so the two stay consistent.

A test should build the same TreeItem structure as a LinkedList and as an unmodifiable list. It should confirm both render paths produce the same <ul> markup as the ArrayList input.